The news list test helper that reads the width of a row's image only works when the image fades in. When the image comes straight from the memory cache and is set at once, the helper waits for a fade that never happens, and the test hangs or fails. It should handle both cases.

Right now `imageWidth` in NewsTest waits until the row's ImageView holds a TransitionDrawable. It then takes layer 1 as a BitmapDrawable and returns that bitmap's width. That covers only the fade-in path. When the loader finds the bitmap in its memory cache, it probably sets a plain BitmapDrawable with no transition, so the `waitFor` condition is never met. That is likely to happen when the same image is shown again, for example in a later test step or after rotation.

I'll wait for any drawable to be non-null. Then I'll unwrap layer 1 only when the drawable is a TransitionDrawable, and otherwise cast it to BitmapDrawable directly. I'm not adding a wait for a specific type, because a cached image never becomes a transition. One risk is that the view shows a placeholder drawable before the load finishes. If so, the non-null check would return too early, and that still needs a look. No other code needs to change. The existing width assertions should keep passing on both the fade and the cached path.